CursorPagerAdapter extends a base class and overrides methods whose one-letter names (`l`, `a`, `c`) are unclear. It should match the support library's standard pager adapter API, so that callers such as the lesson pager can use the normal page-count and item methods and the code stays readable.

Today the adapter extends `android.support.v4.app.l` and overrides `a(int)` and `c()`. `a` moves the cursor to the position and returns a lesson view fragment, or null if the cursor cannot reach that row. `c` returns `cursor.getCount()` when the cursor is non-null. For a null cursor it presumably returns zero, as the comment says. I will base it on `FragmentStatePagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. Their bodies and both null cases stay the same.

I choose the state adapter rather than `FragmentPagerAdapter`, which `WerdPagerAdapter` uses. `LessonPagerAdapter` also moves from `l` to `FragmentStatePagerAdapter`, so `l` is most likely that class. A lesson list can grow long, and the state adapter drops off-screen fragments instead of keeping every page in memory.

The renames break callers. `LessonPagerActivity` uses `d()`, `c()` and `a(position)`, and those calls need to become `getSupportFragmentManager()`, `getCount()` and `getItem(position)`. Its page listener also needs the standard callback names. A test should check that `getCount` is 0 for a null cursor and equals the row count otherwise. It should also check that `getItem` returns null for a position past the last row.